Lint and the IDE flag the redundant casts on `findViewById` results across the app's fragments and adapters. Since API 26 / AndroidX, `findViewById` is generic and infers the return type from the assignment target, so explicitly casting to `TextView`, `EditText`, `Button` and similar is noise that clutters the warnings list and hides real issues. The login fragment's view setup is one of the worst offenders. I want these redundant casts gone wherever the target type already determines the view type, with no change in behaviour, so the codebase compiles cleanly against the current toolchain and reads more simply.

In the login fragment's view setup, every lookup is written as a cast around `_view.findViewById(...)`. The welcome title and reason text, the login email and password fields, the forgot-password link, the email signup fields, the social signup fields, the gender buttons and the birthday buttons all get that treatment. So does the loop over `BUTTONS`, which casts each result to `Button` before it sets text colour, background and click listener. Each cast target matches the declared type of the local or field it is assigned to, so the cast adds nothing.

The cause is that `findViewById` is now declared as `<T extends View> T findViewById(int)`. With a typed assignment target, Java infers `T` from it, and the explicit cast is flagged as redundant. I expect `_view` to be a `ViewFlipper` or similar subclass, since `setDisplayedChild` is called on it. That does not matter here, because the inherited `View.findViewById` is the generic one. It is still worth a quick compile to confirm that nothing in the hierarchy overrides it with a non-generic signature.

I drop the cast only where the assignment target supplies the type. I don't use a different approach such as view binding or Kotlin synthetics. That would be a much larger refactor touching layouts and build config, and the goal here is only to clear warnings with zero behavioural change. Runtime behaviour is identical: the generic method still performs an unchecked cast at the call site, so a wrong layout id still fails with `ClassCastException` at the same place as before.

One edge case matters. When the result is passed directly as a method argument instead of assigned, inference may not have a target, or may pick `View`. In that case the cast is not redundant and must stay. I see at least one such call in the RSS item fragment, where a `(TextView)` cast wraps a lookup that is handed to `initializeTextView`. Those I leave alone. The same applies to any place where a result is used inline with a method call chained on it.

The same cleanup applies across the other fragments and adapters in the app. That includes the SoundCloud player views, the Triton login buttons loop, the menu item adapter's view holder, the sports ticker, the sleep timer dialog, and the RSS item detail views. Custom types like `ColorableImageButton`, `ScrollingTextView` and `NetworkImageView` infer just as well as framework widgets do. I should sweep the rest of the project for the same pattern so the warning category is cleared in one go, not piecemeal.

Testing is mostly compilation, since the edit is purely a type-level one. The compiler verifies that each inferred type matches its target. Beyond that, the existing UI flows should still behave as before. On the login screen, that means the welcome text, the email and social signup forms, the gender toggles defaulting to female as selected, and the coloured buttons with their click listeners. The SoundCloud player buttons and the sleep timer list should also still work. A smoke test that inflates each affected fragment is enough to pin down that no lookup now resolves to the wrong type.